On the enterprise upgrade screen, the size-selection dialog is refreshed from inside a background coroutine once the size list loads. That touches UI from the wrong thread, which can crash or leave the dialog stale. The dialog update should always happen on the main thread.

In UpgradeEnterpriseActivity, the success callback of the size request builds sizeItems and then calls dialog.updateSizes(sizeItems, sizeId) directly. The file imports Dispatchers and GlobalScope, and I am fairly sure the launching helper runs its block off the main thread. If so, updateSizes rebinds views on a worker thread, and Android rejects or misbehaves on that. Elsewhere in the project, SpeederFragment has the same pattern with toggleVpn(), and I am fixing that the same way.

I will wrap only the dialog call in withContext(Dispatchers.Main) and add the withContext import. Building sizeItems stays on the background thread. I prefer this to moving the whole callback to Main, because only the UI touch needs that thread.

The sizeId value, including "-1" for no selection, is passed through unchanged. A test should check that updateSizes runs on the main looper and still gets the "-1" case.